Three ShopScreen methods have names that say the wrong thing. unlockedCount returns the one chest slot (2..5) whose timer is running, or 0, not a count. scheduleUnlock only sets a home-screen hop delay. unlockChest places a won chest into a free slot. Readers and tests get misled, so the methods should be renamed to match what they do, with no change in behaviour.

Each body is clear, and its comment already says what it does. unlockedCount loops over slots 2 to 5 and returns the first slot that is not opened, has a chestType, and has a nonzero unlockTime. Its comment says one at a time and 0 means none. The name suggests a count, so a check like "!= 0" reads as "some are unlocked". scheduleUnlock only writes hop[slot] as a negative delay in seconds. unlockChest looks for the first opened or empty slot to put the chest in. I'll rename them to unlockingSlot, scheduleHop and addChest. I'm not changing any logic, so the edge cases stay where they are.

Every caller needs the new names. That means the guard in the tap handler here, the badge and hop code in CoinPusherGame at startup and on return home, and ShopTest, which calls unlockChest. Existing tests should pass untouched apart from the renames, and that confirms behaviour is preserved.